Selectable rows in the SPXZX list show no consistent background when no default item is set. Because views are recycled, a row can keep whatever background it last had. Every selectable row should show the gray background until a default item is chosen, so the list looks uniform.

In onBindViewHolder, when isCheck(position) is true, the code sets tv_xz's text color to text_3. It touches the background only inside the defItem != -1 branch. While defItem stays -1, a recycled holder keeps the drawable from its previous binding. The field comment even documents that rows "keep whatever background they had", which is the inconsistency I want to remove.

I'll set background_text_yj_gray right after the text color in the isCheck branch, before the defItem check. That gives every selectable row a gray baseline, and the defItem/ischeck logic that follows can still override it for the default or selected row. This avoids adding an else branch for defItem == -1. I'll update the comment on defItem to match. A test should bind recycled holders with defItem = -1 and confirm every checkable row is gray. It should also check that a defItem row still gets its special background.